The "最近浏览" (recently viewed) entry on the goods category list should show the goods categories the user has actually opened, newest first. Each category should appear only once, and opening it again should move it to the top. Today nothing records which categories a user opens, so the entry cannot reflect real browsing.

The category list screen also has to keep working after the shared fragment base class and the second-level list adapter were reworked. That includes being opened without a preselected category. Users should see each category's name and, when it loads, its image.

The category list fragment uses `holderActivity` wherever it needs a context. It builds its lists in `initView` and `loadData`. It drives `SPCategoryListSecondAdapter` through Java-style setters: `setHotImages`, `setDisplayMode` and `setOnSecondItemClickListener`. For the tag mode, `showTagList` turns each `TagItem` into a `HotImage` that carries only a key and a name, then shows those. `loadSubCategories` sends the keys to `getHotImagesByTagKeys`. `applyTagList` matches the returned images back to the tags by key, copies the tag name across, and drops any tag with no matching image. Those `TagItem`s expose `key` and `name`, and nothing feeds them from what the user really opened.

The gap is on the recording side. Every selection from this fragment goes through `launchSelectResult` into `SPCategorySelectResultActivity`, which reads `id` and `name` from the intent. I record the visit there, not in the fragment's click listener, so that other routes into that activity count too. I only record when both the id and the name are non-empty, because a row without a name would show a blank entry. The store is a Room table, `sp_category_seen`, with a unique index on the category id, so each category has one row. I still need to check that the dao's insert replaces on conflict rather than failing. I also need to check that `getAll` orders newest first, as `TagRepository` promises. Because `TagRepository` builds its dao in its constructor, the fragment's lazy field can stay as it is, with only the context source changing.

In the fragment, `TagItem` now exposes `spCategoryId` and `spCategoryName`. The category id becomes the `HotImage.tagKey` and the match key in `applyTagList`, and the category name becomes the displayed name. The image request is now `getTagKeyList`. It still takes the list of keys and returns `List<HotImage>`, so the callback, the swallowed error and the fallback to the name-only list all stay the same.

The rest of the work is keeping the fragment in step with its collaborators. The base class hooks are now `initData3` and `loadData4`, and `holderActivity` is no longer available, so I use `requireActivity()` everywhere. That includes the lazy `secondAdapter` and `tagRepository`. Both are first touched after attach, in `initData3` or later, so `requireActivity()` should not throw there. The adapter is now Kotlin, so the setters become the properties `onSecondItemClickListener`, `nearScanData` and `displayMode`. `setData` and the 513/514 modes stay as they were. `newInstance` takes a nullable `selectId`, since callers may open the list with nothing preselected and `putString` accepts null.

On edge cases, an empty history gives an empty tag list and an empty key request, which still needs a look on the API side. A failed image request leaves the name-only items in place. If a category has no image, `applyTagList` drops it, so the list shrinks once images arrive. That behaviour is unchanged, but users may notice it more now. Order follows the tags list, so it stays newest first if the dao returns rows that way. The `ArrayList` cast in `loadData4` still relies on the category manager.

Tests should cover these points:
- Adding the same category twice leaves one row, and that row is newest.
- The result activity records a visit only when both the id and the name are present.
- `showTagList` maps the id and name onto `HotImage`.
- `applyTagList` keeps the tag order and applies the stored names.
- `newInstance(null)` builds a fragment that loads without a selection.